The scan-mode values are bare 1 and 2 literals spread across controllers, fragments, activities and the stored preference. Here 1 means bluetooth and 2 means camera/barcode. Nothing ties them together, so one wrong number silently opens the wrong scanner. These values should have single, named definitions used everywhere.

In this controller, showScanCaremaActivity calls launchCheckScanActivity with 2 and showScanGunActivity calls it with 1. The meaning sits only in a nearby comment. The same literals appear in the out, patient and check scan screens and in the saved scan-code state. The receivers read them under different rules: OutScanActivity tests for 2, while PatientScanActivity tests for not-1. That makes a mismatched literal easy to write and hard to spot. I'll add named BARCODE and BLUETOOTH values under a SCANTYPE grouping in Constants and import it here. An enum would be clearer in theory, but the values pass through intent extras and SharedPreferences as ints, so int constants keep every receiver and the stored "checkType" value unchanged.

The numbers must stay 1 and 2, or preferences already stored would change meaning. Every caller and receiver needs updating together, including intent defaults and PreferenceHelper's default. A test should check that camera still resolves to 2 and the gun to 1.